Some local names are misleading. In the screen feedback reader thread, the packet read from the wire is named `feedback`, the same name as the thread variable around it. In the receiver, a random challenge is called `devicePin`, and the saved config packet is called `firstPacket`. Rename them so each name says what the value is. Behaviour should not change.

In Session, the thread created with `thread(name = "braririo-screen-feedback")` is stored in `val feedback`. Inside its loop, each result of `Wire.read(input)` is also bound to `val feedback`. The inner name shadows the outer one. A reader then sees `feedback.type` and `feedback.pts` and has to work out which `feedback` is meant. I'll rename the inner value to `packet`, which fits because it is a `Wire.Packet` that gets checked against `Wire.FEEDBACK`. The outer thread variable keeps its name, since other code probably refers to it. The backlog arithmetic and the bitrate logic stay exactly as they are.

The same cleanup applies in Receiver. `devicePin` is really a per-connection random challenge, as its comment says, so it becomes `challenge` in the write and in the `DeviceAuth.transcript` call. `firstPacket` holds the saved config for priming a rebuilt decoder, so it becomes `configPacket` wherever it is assigned or replayed. These are pure renames, so no new test is needed. The existing feedback, handshake and audio-drop paths should keep passing, and the code must still compile with no dangling references.